The VIP-menu test in the home page fragment tests seeds the member's school, grade and class only as local preferences. The app should now take that profile from the server-side user record, so the test stops reflecting real behaviour. The test should set up the logged-in user's profile on the fake server so it exercises the real path.

Right now vipMenuOffersVipToAMemberWithoutIt logs in and discards the result of HomeLogin.logIn. It then writes user_school, user_grade_id and user_class_name into PreferencesUtils next to userProvince. If the home page reads school, grade and class from the server's user record after login, those preference values probably never reach the code under test. The VIP menu would then see an incomplete profile and the assertions would check the wrong state. So I keep the user id that logIn returns. Inside synchronized(server.state()), which is the same lock the topic insert uses, I look up the User in server.state().users and set labels to "浙江", title to "杭州二中", gradeId to 10 and className to "3班".

I still need to confirm that logIn returns the id and that User has these public fields. I also need to confirm that "labels" and "title" really hold the area and the school. I am leaving the userProvince preference as it is, because other code may still read it. The test should pin down that the server-side profile, not local preferences, drives what the VIP menu offers.